The download interceptor does not build against OkHttp's public API. Its `intercept` method returns the app's own bean `Response` instead of OkHttp's `Response`. It also implements an extra interface, `c.f.a.a.d.a.a_2`, whose purpose is unclear, and it calls short methods such as `g()` and `MediaType.d(...)` that OkHttp does not provide. It should compile against OkHttp and keep its current download and JSON-reply behaviour.

Right now `DownloadInterceptor` imports `com.vivo.it.college.bean.Response`, but `Interceptor.intercept` has to return `okhttp3.Response`. The code also calls `newBuilder()` and `body()` on the chain's result, and those belong to OkHttp's `Response`, so the bean import is simply wrong. The fix is to import `okhttp3.Response`, not to adapt or wrap the bean. The class also implements `c.f.a.a.d.a.a_2`, which is unclear and contributes nothing I can see to an interceptor, so I drop it. Two calls have one-letter names that don't match OkHttp's API. `responseBody.g()` is really `contentLength()`, and its result is discarded here, so switching names leaves the behaviour unchanged; it may return -1 when the length is unknown, which doesn't matter because nothing reads it. `MediaType.d(...)` becomes `MediaType.parse(...)` in both the file-missing and file-exists branches.

The same broken pattern appears in `EncryptionInterceptor`, `EncryptingInterceptor` and `DownloadManager`: the extra interface, the bean `Response` import in `EncryptionInterceptor` and `DownloadManager`, and short calls like `k`, `h`, `e`, `a`, `b` and `g`. Those need the same treatment, and other callers probably need a look too. A test should run the interceptor with a `localPath` query parameter, in both the missing-file and existing-file cases. It should check that an OkHttp `Response` comes back whose body has content type `application/json` and contains the JSON object.